In the use-case factories, the local holding the class reference is called `t`. That name says nothing, so the debug log, constructor lookup and error message are hard to follow. Rename it to something descriptive in every factory that uses it, leaving behaviour unchanged.

Right now `GetSpecialExtraServicesUseCaseFactory.invoke` stores `GetSpecialExtraServicesUseCase::class` in a local named `t`. It then uses that local three times. First, in the DEBUG-level "!- creating class:" log. Second, to take the first public constructor through `t.java.constructors.firstOrNull()`. Third, in the IllegalStateException message thrown when there is no constructor. Because the name is one letter, a reader has to look back to see that it is a KClass. I'm renaming it to `kClass`, which states its type and role. I prefer that over `clazz` or `type`, because the value is a Kotlin KClass and not a Java Class; `.java` is called on it to get one.

It is a purely local rename. Behaviour doesn't change: the log text is the same, constructor selection is the same, and the exception message is the same. The sibling factories follow the same pattern. RemoveCheckoutId, GetPaymentMethods and CreateExtensionRequest should get the same rename so they stay consistent. Any other factory still using `t` needs a look too. I need every reference updated so the code compiles. No new test is needed, though existing factory tests should still pass.